The filters screen refreshes its equipment-type and vendor lists after filters reload, but the reload callback writes to list fields (`items`, `allItems`) that don't match the ones the adapters and the search box use. The refresh code is out of step with the adapters, so it either doesn't build or fills lists nobody reads. After a reload, each adapter's visible list and its full list should hold the fresh data. Typing in the search box should then narrow the updated list, and clearing the search should restore it.

When the equipment-type adapter already exists, the reload in `FiltersCallback` casts it to `FilterAdapter` and assigns new lists to `items` and `allItems`. For an existing vendor adapter it does the same through `VendorFilterAdapter`. The search code in `FiltersActivity` is being moved to the names `filteredTypes` and `equipmentTypes` for equipment types and `vendors` and `allVendors` for vendors. It filters by clearing the visible list and refilling it from the full list. The adapters probably declare those names too, so the callback's `items` and `allItems` no longer line up with anything. I'll point the callback at the same fields the search uses so all three agree.

I'll keep the copying pattern. Each field gets its own new `ArrayList`. The visible list is filled from `activity.equipmentTypes` or `activity.vendors`, and the full list is then copied from the visible one. This matters because the search clears the visible list in place. If the visible list were the activity's own list, one keystroke would wipe `activity.equipmentTypes`. I'll update the comment above the equipment block to use the new names. The branch that builds a new adapter and the call to `notifyDataSetChanged` stay as they are.

A test should cover the case where the adapter already exists when the response arrives. After the reload, both adapter lists should contain the activity's items, and each should be a separate instance. Filtering by a query should shrink only the visible list. An empty query should restore every item, and the activity's own lists should be unchanged.